In the sound picker's category list, tapping a row is supposed to leave that row as the only highlighted one. Today, a tap clears only one remembered row. If that index is stale, or several rows are already flagged, older highlights stay on screen next to the new one.

Right now the click listener sets `selected = false` only on `sounds.get(selectedPosition)`. That index is written only during binding, to the last bound row whose `selected` flag is set, with row 0 as the fallback. So the index reflects whatever was bound most recently, not the current state of the list. If more than one `Song` is flagged, or the list has changed since the last bind, the wrong row gets cleared and a second highlight survives. If the list has shrunk, the index could even be out of range.

The simplest reliable fix is to clear `selected` on every `Song` in `sounds` and then set it on the tapped position. That takes the state from the data itself rather than from a cached index. I still keep `selectedPosition` as the row to redraw, so the old row's line gets refreshed, and I reword its comment from "deselects" to "redraws". A test should tap several category rows in turn and check that exactly one `Song` ends up selected each time.